After a phone restarts, the daily reminder is rescheduled before the app has loaded its settings, so it can be set from settings that were never read. It should be set only once the settings are available, whether fetched or the bundled defaults. The "first notification of the day" also counts days in UTC rather than the user's own calendar. Near local midnight, users outside UTC can get the wrong first-of-day message. Rebooted devices should get the same reminders as before, and "today" should mean the user's local day.

Right now restoreScheduledAlarm calls scheduleDailyNotifications straight away, then re-arms the trial-end alarm if showTrialEndNotificationTimeInMs is still in the future. That runs after a reboot, in a fresh process where nothing has yet asked remoteConfigRepository for the settings. The daily alarm is therefore probably set from values that were never loaded. Separately, when the daily notification fires, today is computed as TimeUnit.MILLISECONDS.toDays(System.currentTimeMillis()). That is a UTC day number, so the comparison with lastPushFirstNotiDay rolls over at UTC midnight, not the user's midnight.

For the reboot path, I use the repository's existing readiness signal instead of adding a second load path. If splashStateFlow is not already SplashUiState.Ready, I call fetchRemoteConfig. Then, in a coroutine on Dispatchers.Main, I wait with first { it == SplashUiState.Ready } and only then schedule the daily alarm. If the state is already Ready, the wait returns at once. I am relying on the fetch reaching Ready even when it fails, falling back to the bundled defaults. If it never does, the daily alarm is never set, so that needs a look. I also want to check whether the boot receiver keeps the process alive long enough for the coroutine to finish. The trial-end alarm doesn't depend on these settings, so it stays synchronous. For the day, I add TimeZone.getDefault().getOffset(now) before converting, which also accounts for daylight saving. On the first day after the update, the stored UTC day may differ from the new local day number, so one "first" notification may repeat or be skipped once.

Tests should cover three things. A restore with the state not Ready triggers a fetch and schedules only after Ready. A restore when already Ready schedules without fetching. In a non-UTC zone, times just before and after local midnight produce different day numbers, and so the correct first or repeat message.